Several places in the app work out the current process name on their own, each with its own lookup by process id: the application's startup code and the Rong IM connection helpers. We want one shared way to get the current process name, so the main-process checks stay consistent.

Right now BaseApplication gets the process name by calling its own getProcessName(android.os.Process.myPid()) just before JPushInterface.init. RongYunUtils makes the same call in several places. Each time, it compares the result to the application's packageName so that RongIM.connect runs only in the main process. Keeping separate copies of the lookup means they can drift apart. The decision about which process an SDK sets up in should come from one place. The helper library already has a util package next to UtilToast, so I'll add a process utility there with a no-argument UtilProcess.getProcessName(). The caller no longer needs to pass a pid. It asks for the current process, which is all these call sites want.

In this file that means importing UtilProcess and switching the processName assignment over. RongYunUtils gets the same switch at each connect guard. The old local getProcessName methods probably become unused, so I should check them and drop them. A test should check that UtilProcess.getProcessName() returns the package name in the main process and a different name in a secondary process. It should also check what comes back when the name can't be found: if it returns null, the equals checks against packageName will simply be false.